Facebook sharing behaves differently depending on whether the Facebook app is installed. With the app present, the share goes through the app's native share dialog, and the result comes back through a separate activity-result path. That path reports success for anything that is not an explicit cancel gesture. Without the app, the web Feed dialog is used, with its own result handling. Sharing, both of the app and of a message's title and link, should always use the web Feed dialog, so users get the same screen and results are reported the same way on every device.

Today `share(name, description, link)` asks `FacebookDialog.canPresentShareDialog` whether the native share dialog is available. If it is, it builds a `ShareDialogBuilder`, presents it and keeps the returned `PendingCall` in a field. Otherwise it builds a `WebDialog.FeedDialogBuilder` with the app id from `R.string.facebook_app_id`, adds a completion listener and shows it. The native path's outcome comes back in `onActivityResult`. That method finishes the activity outright when `pendingCall` is null. Otherwise it hands the result to `FacebookDialog.handleActivityResult`, whose callback maps a cancel completion gesture to `shareResult(1)`, anything else to `shareResult(0)`, and errors to `shareResult(2)`.

The problem is that there are two paths with different rules. Which one a user gets depends only on whether the Facebook client is installed. On the native path, any completion that is not an explicit cancel counts as a successful share. The web path only counts a share as successful when a `post_id` comes back. I want one path, and the web Feed dialog is the one to keep. It does not need the client, it already works on every device, and its listener gives a clear three-way result. I am not going to tune the native callback to match, because keeping both branches means keeping the pending-call state and the activity-result plumbing as well.

So `share` becomes just the body of the current else branch. It builds the Feed dialog with name and link, sets the description only when it is non-null, and attaches the same `OnCompleteListener`. The mapping stays as it is. No error plus a `post_id` in a non-null `values` gives 0. No error without a `post_id`, which means the user closed the dialog, gives 1. A `FacebookOperationCanceledException` gives 1. Any other `FacebookException` gives 2. `shareResult` still shows its message and calls `finish()`, so the activity still closes after every outcome.

With the native path gone, the `pendingCall` field, the `onActivityResult` override and the `FacebookDialog` import have nothing left to do, and I drop them. The `Intent` import was probably only used by that override, so it needs a check once the override is gone. I also rewrite the class comment, which still says the client's dialog is used when the app is installed. `onActivityResult` now falls through to `BaseActivity`'s behaviour, which is fine because the web dialog runs in-process and no activity result is expected. I should also check `onCreate` and its flag-0 versus title-and-link branch, but it only calls `share`, so it probably needs no change.

A test should confirm that the web Feed dialog appears even on a device with the Facebook app installed. It should cover both flag 0 and a message share, including a null description. It should then pin the result mapping: a completed post reports success, closing the dialog or a cancel exception reports cancelled, other errors report failure, and the activity finishes in every case.